The class behind the mission-complete reward screen and the places autocomplete URL step does not compile. Both constructors call the superclass only after assigning fields. The places path is written against client, query-parameter and URL-builder types that no longer match the Ktor-based request code and the places API client used elsewhere. A few Compose composer calls and one handler argument also do not line up with the signatures they now target. The class needs to build again and keep its behaviour: the end animation overlay, and the autocomplete query parameters added in the same order with nulls skipped.

This lambda class does two jobs, selected by `kind`. Kind 0 is the mission-complete content. It lays out a box, keeps a remembered flag that survives recomposition, and shows the end animation through `animatedOverlayEnd` only while `mutableState` holds true. Kind 1 is the URL block for a places request. It reads the client's `converter` and throws an uninitialized-property error if it is null. It then appends key, input, components, sessiontoken and origin, in that order, to the captured request, skipping any that are null. Both constructors assign `kind` and their captured fields first and call `super(2)` last. Java rejects that: the superclass constructor call has to come first. So the first fix is to move `super(2)` to the top of each constructor. The field assignments can follow it, since they do not depend on anything set up before the super call.

The places constructor and the default branch name `places.PlacesClient`, `params.QueryParameters` and `urls.UrlBuilder`. The shared helper `components.SharedHelpers.appendParameter` now takes an `io.ktor.client.request.HttpRequestBuilder` and forwards to Ktor's `parameter`. The receiver handed to the URL lambda is Ktor's `io.ktor.http.URLBuilder`. I will change the constructor's client parameter to `app.places.PlacesApiClient` and its request parameter to `HttpRequestBuilder`. The casts in the default branch change to match: the client cast, the two URLBuilder casts passed to `checkParameters`, and all five `appendParameter` casts on `profileState`. I could keep the field types as `Object` and only cast at the point of use. That is what the class already does, and it lets one class hold both kinds of capture, so I keep it.

On the Compose side, the composer exposes the local map as `currentCompositionLocalMap()` rather than a getter. The updater passed to `invokeContent` has to be `app.ui.register.SkippableUpdater`, not a `ComposableLambda`. The `app.booking.ActionHandler` constructor takes its third argument as `y3.f0_2`, a type whose name is unclear to me. I will cast `navController` to it at the call site, and I still need to check that the runtime object really is that type, or the cast will fail when the animation is shown.

The behaviour stays as it is. The order of appended parameters stays the same. The null checks before each append stay. The converter guard still throws before any parameter is added. The remembered flag and the `mutableState` gate on the overlay are left alone, and so is the `kind` switch.

Other places need a look. Any caller that builds kind 1 must now pass a `PlacesApiClient` and an `HttpRequestBuilder`. Those callers probably sit in the places client code, and their argument types need checking. The `converter` field has to exist on `PlacesApiClient` with the type this branch reads. The `SharedHelpers.animatedOverlayEnd` signature, which takes the handler as `Object`, already accepts `ActionHandler`.

A test should build kind 1 with a real `HttpRequestBuilder`, set some of the five strings to null, and run the lambda on a `URLBuilder`. The request should then hold only the non-null parameters, each under its exact name. A second case should leave the converter unset and expect an exception, with no parameters appended. For kind 0, a test only needs to show that the object can be constructed and that the overlay appears only when the state is true.